Across the MeHome activities and their helper classes, method and constructor parameters carry vague names such as paramView, paramBundle and mehomewificonfigactivity, and locals are named like localIntent. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MeHomeConfigActivity, onClick takes a View named paramView and switches on its id. It handles the back button and the start-config button, and the second case builds a localIntent for MeHomeWifiConfigActivity that carries the product id. onCreate receives paramBundle and passes it straight to super.onCreate. I want Android's usual names here: view, intent and savedInstanceState. This is a pure rename. The switch cases, the extra key "detail_product_id", the requestWindowFeature(1) call and the order of calls all stay as they are.

The same cleanup belongs in the sibling listener, adapter, receiver and callback classes. Their constructors should take an argument called activity or adapter and assign it through this.activity or this.adapter, because a bare assignment would shadow the field once the names match. Callback parameters should follow the interface names, such as imageUri, position, parent and progress. No test needs new behaviour pinned down. A build plus a quick run through the config screen should confirm nothing changed.